The Java unit tests keep reimplementing how they reach the app's suspend database calls and Room setup. Some use a Graph.io helper, some call BuildersKt.runBlocking on the IO dispatcher with Continuation casts, and some open RoomAppDatabase by hand. This repetition is noisy and easy to get wrong. The test suite should reach the database in one consistent, readable way. That way each test reads as its scenario rather than as coroutine plumbing, and a change in how the database is opened only has to be made once.

Right now WidgetSettingsViewModelTest calls Graph.io to insert a ColorConfig. Graph.io is a package-private wrapper that runs the suspend call through BuildersKt.runBlocking on Dispatchers.getIO and turns InterruptedException into an AssertionError. To read the stored widget back, the test wraps FlowKt.first in that same io call and casts the result. Other tests do a raw version of the same thing, and they open RoomAppDatabase themselves through W1.g_2. I want one shared test helper, Db, in the data package. It will offer run for suspend calls, first for the first value of a flow, open for the database, and insert for a counter that returns its id. With that in place, Graph.io and the coroutine imports can go.

This file needs two small edits. The insert moves to Db.run with the same lambda shape. The read becomes Db.first on observeWidgetById(31), and the FlowKt import is swapped for Db. The cast to WidgetWithCounter stays, since first probably still returns Object. Db.run should keep the old behaviour of running on IO and failing with an assertion on interruption, so the tests still behave as before. The test should still prove that the custom light colour "#FF112233" and the fixed dark value "0" are what actually land in the stored row. ConfigureWidgetViewModelTest, WidgetListViewModelTest, WidgetListStartTest, WidgetRowsTest and Graph need the same migration.